The media playback helper no longer lines up with the reworked headset, audio-routing and file-hash APIs. It still reaches headset state through the receiver's `manager` object and calls routing and MD5 helpers in the old style, so it falls out of step with the rest of the SDK as those APIs move. Playback, speaker/earpiece switching and media-info extraction should behave exactly as they do now, including the rule that flips to the speaker path for a non-wired Bluetooth A2DP headset. Separately, callers want a way to get the audio service ready before the first speaker switch, instead of only lazily at that moment.

Right now the routing logic in this class asks `HeadsetPlugReceiver.manager` whether a headset is plugged, whether it is wired, and whether Bluetooth A2DP is supported. It does this in two places. One is where the `resume` flag is computed before switching the current player. The other is where `resumeOnFocus` is recomputed when `updateSpeaker` is set. In both places a false flag becomes true when all of these hold: the device is not a watch, a headset is plugged, it is not wired, and A2DP is supported. Routing goes through static-style helpers, `AudioRouteUtils.switchPlayerMode(player, …)` and `AudioRouteUtils.switchSpeakerMode(audioManager, …)`. The picture and video branches hash the file with a free `fileMd5(file)`.

The receiver now exposes its state directly on the companion, with `isWiredHeadsetPlugged()` and, once its side lands, an `isPlugged()` that returns the plugged field. The `SoundPlayer` routing check is moving the same way, dropping `.manager` and calling the companion directly. I want this class to use the same entry points, so that one way of reading headset state exists instead of two. The routing and hashing helpers are moving to receiver-style calls: `player.switchPlayerMode(…)`, `audioManager.switchSpeakerMode(…)` and `file.fileMd5()`. I still need to confirm that those extensions exist with these receiver types and the same semantics, and whether `AudioRouteUtils` keeps the old forms at all. The whole-project migration to getters like `getAppContext()` suggests the old forms are probably going.

I considered keeping the `manager` path and only adding the new calls alongside it, but that leaves two readers of the same flags that can drift apart. I also considered wrapping the extensions back into local static helpers. That adds indirection for no gain. So I keep the boolean expressions identical and change only how each term is reached, so the forcing rule stays exactly the same.

For the audio service, the speaker-switch path already fetches `AudioManager` from `TimSdk.appContext` when it is still null. I am adding a small `prepare()` that performs the same null-guarded fetch, so an app can warm it up early, for example right after SDK init. It must be idempotent and must not overwrite an existing manager. If `appContext` is null, the cast with `as?` leaves the field null. The existing lazy fetch in the speaker path stays, so a later call still retries. That means calling `prepare()` too early does no harm.

Edge cases stay where they were. In the catch block, on a failed mode switch off-watch, the code forces the player back to the speaker path (`true`) and still reports `onMediaPlayerEnd` with the error flag. On a watch, the Bluetooth forcing never applies. `resume ?: true` still defaults to speaker mode. The MD5 is computed before bounds-only decoding for pictures and before the metadata retriever for videos, same as now.

Tests should pin down the forcing table. Plugged, non-wired, A2DP supported, not a watch, and false should give true. A wired headset, no A2DP, or a watch should leave false unchanged. A null `resume` should stay null in the first path and skip forcing. Another test should check that `prepare()` with no app context leaves the manager null, that a later speaker switch still acquires it, and that a second `prepare()` keeps the same instance. A last check should confirm the MD5 for a known file matches the previous value.